The TeBe relevance screen no longer builds against the current shared photo and permission helpers. Its calls to the external-permission helper, to the photo preview launcher and to the certificate photo picker request use argument shapes and names those helpers no longer accept. The screen should compile again and behave exactly as before. Tapping the picture asks for camera and image permissions, tapping a thumbnail previews from that image, and camera or album picks one photo with nothing preselected.

Today the picture click handler passes `android.Manifest.permission.CAMERA` as a single value to `PermissionUtils.externalPermissions`, with a lambda that adds `READ_MEDIA_IMAGES`. The thumbnail click calls `PreviewPhotoActivity.start` with the named argument `startPosition = index`. The photo dialog callbacks build `SelectCertificateContract.Request` with `takePhoto`, `limit` and `selectedPhotos`. None of these match the helpers' current signatures. The permission helper wants an array as its first argument. The request's parameters are now `onlyTakePhoto`, `maxCount` and `select`. The preview launcher probably no longer accepts `startPosition` as a named argument, so the index has to go in by position, with `null` for the parameter before it.

I'd rather fix the callers than add compatibility overloads or old-name aliases to the shared helpers. Aliases would leave two vocabularies for the same picker. `CreateTeBeRingStep1Fragment` needs the identical three fixes. `ImportDoveMatchActivity` also moves to assigning `viewModel.request` and calling `adapter.getAllChecks()`. Other callers of these helpers probably need a look too.

The open edge case is the `null` I pass before the index to `PreviewPhotoActivity.start`. I still need to confirm it means the same as the old default, so the preview doesn't change.

Apart from the index, the values stay as they are: `CAMERA` plus `READ_MEDIA_IMAGES`, a limit of one, an empty preselection, and `onlyTakePhoto` true for the camera and false for the album. A test should pin down those permissions, the preview opening at the tapped index, and a request carrying a single-photo limit with an empty selection.